In ElectrodeKineticsFeature, several local variable names mislead anyone reading the kinetics code. The surface concentration local is named cs_sup even though it holds the cs_surface variable. The lead-acid branch stores its transfer coefficients in locals named alphaa_li and alphac_li, which suggests lithium. The identifier prefix used in default expressions is called sep, although it is a prefix and not a separator. I want these locals named for what they hold, so the equations can be checked against the documented formulas. Behaviour and every generated expression must stay exactly the same.

Right now the lithium-style exchange-current branch reads BFCDB.Var.cs_surface into a local called cs_sup and uses it twice in kval. Once it goes into the max with epsVariable/2 for the cs/cs_ref factor, and once as csmax.minus(cs_sup) for the (csmax-cs)/(csmax-cs_ref) factor. The comment above kval speaks of cs, and the database variable is cs_surface. So the name cs_sup matches neither, and "sup" could be read as supremum or as something else entirely. Renaming the local to cs_surface makes the code, the comment and the variable database agree.

The lead-acid branch has a worse problem. It fetches BFCDB.Var.alphaa_Lead and alphac_Lead as parameters but keeps them in locals named alphaa_li and alphac_li. Those names are the same ones the lithium branch uses for its own coefficients, so a reader can easily think the lead branch reuses lithium values. The locals feed fa and fr, the anodic and cathodic exponents of the Butler–Volmer rate. Naming them alphaa_lead and alphac_lead ties them to the parameters they really come from. The two branches sit in separate scopes, as far as I can tell from their separate declarations, so there is no shadowing risk. The lithium branch keeps its alphac_li and alphaa_li unchanged.

In the defaults section, sep holds ctx.getModelApplMode().identifierDot(). The comment already calls it the prefix that identifiers in default expressions need. It is put in front of epss, rp and csmax to build the Av default "3*…epss/…rp" and the cs_ref default "…csmax/2". Calling it prefix matches that comment and how it is used. I'm not touching identifierDot itself.

I considered going further, for example lifting the repeated max(eps/2, …) calls into a helper, or merging the two kinetics branches. But that would change how the expressions are built, and it goes beyond what's needed. A pure rename keeps the risk close to zero. Every use of each renamed local has to change together. For cs_surface that is the declaration, the assignment and both uses in kval. For alphaa_lead and alphac_lead it is the declarations plus fa and fr. For prefix it is the declaration and the Av and cs_ref defaults. Missing any of them would simply fail to compile, which is a useful safety net. I should make sure the new local cs_surface doesn't clash with a field or anything else in that scope. It only shares the name BFCDB.Var.cs_surface, which is qualified, so that's fine.

Since these are all locals inside the file, no other code should be affected, though a quick search for the old names in nearby code is cheap. The comments stay correct as they are. The fr comment about the minus sign still describes the cathodic term correctly after the rename.

For tests, the main thing to pin down is that the generated output is identical. The kval expression string for the surface-concentration kinetics should be the same before and after. So should the rate expression for the lead-acid case, and the default strings for Av and cs_ref with whatever prefix identifierDot returns. If there are existing tests that compare generated equation text, running them should be enough. Otherwise I would add a small check that the Av default matches "3*" plus prefix plus epss, then "/", prefix and rp, and that cs_ref defaults to the prefix plus csmax followed by "/2".